The page adapter for the launcher's pager relies on helper classes with meaningless names like b_2, c_2 and t_2. Those classes are the app's own code, yet they sit in the androidx.activity.result and com.google.android.gms packages. Nobody can tell what a call does without opening the helper, and these package names can be confused with, or collide with, the real libraries. I want the helpers to live under the app's own packages and to carry descriptive names. Every call site should read clearly, and the behaviour must not change: same colours, layout sizes, text and quote author image.

Right now PageAdapter imports androidx.activity.result.b_2 and c_2, and com.google.android.gms.common.internal.t_2. These are all app classes placed in third-party namespaces. b_2 is a bag of static one-liners. b_2.r sets a TextView's text from a string resource. b_2.g parses a colour from a prefix plus six hex digits. b_2.m gives a view fresh RelativeLayout params of a given width and height with no rules. c_2 is a holder of shared page state, with opaque fields f and g and a static helper c_2.i that shows an author's image for the quote page. t_2 is the colour-select listener attached to the palette, built with the owner and the code 14. Names like these hide intent at every call site, and the package placement makes the code look like library code.

I am moving b_2 into the app's common package as ViewHelpers, with one descriptive name per formula. g becomes parseColor, m becomes setRelativeLayoutSize and r becomes setTextFromResource. The others that other files use become setPaintColor, insetEnd and addScaled. c_2 moves to app.pager as PageBinding, and c_2.i becomes showAuthorImage. t_2 becomes AccentColorSelectListener. PageAdapter needs no import for it, so it probably lives in the same package as PageAdapter; I still need to confirm where it sits. I would rather rename and relocate than inline the helpers at each caller. The helpers are shared with HomeScreenBuilder, TileGridView and more, and one definition keeps the formulas in one place.

One small cleanup comes along with the rename. The colour calls currently pass new StringBuilder("#") as the prefix. The parameter is a CharSequence, and the body does prefix + hex, so a plain "#" string gives exactly the same concatenated text. I am switching the callers to the literal. The disabled and text colours in the radio button tint list, and the TileGridView gradient, therefore resolve to the same ints as before. Bad input behaves as before too: Color.parseColor still throws IllegalArgumentException on a malformed hex value, and I am not adding any validation here.

PageBinding also tightens the second field. Before, it was an Object named g. Now it is a Context named context, and the first field f becomes data. In PageAdapter the quote host is built from the AppSettings and the adapter's context, so it fits the typed constructor. Any other construction site that passes something other than a Context will fail to compile, which is useful. I need to check every caller. HomeScreenBuilder's musicBinding field changes type to PageBinding, and every reader of .f or .g has to move to .data or .context. Whatever code reads the quote index through the binding's data also needs a look.

The rest is mechanical. Every file that imports b_2, c_2 or t_2 must switch to the new names. The old classes in the androidx and gms packages go away, so nothing app-owned stays there. Blank-line tidying in files I touch anyway is harmless. I also have to check that the listener's constructor still takes the owner and the same code 14, so the palette keeps dispatching the same action.

Tests should pin the unchanged behaviour of the helpers. parseColor("#80", "ff8800") must give 0x80ff8800, and a "#" string and a StringBuilder("#") must give equal results. setRelativeLayoutSize must leave the view with RelativeLayout params of exactly the requested width and height and no rules. addScaled(22, 5, 4, 105) must give 132, as its documentation says. A test of PageBinding should check that data and context hold what was passed in. Beyond that, a compile of the whole project catches any missed reference to the old names.